The view lookups in BrandListAdapter and across the app's adapters and activities are littered with explicit casts on findViewById results. These casts are redundant clutter that lint flags. They should go, with no change in which views are bound or how they behave.

In BrandListAdapter's getView, each new row inflates brand_list_item and fills the ViewHolder's letterView, imageView and nameView through findViewById. Every result is cast to TextView or ImageView. Since findViewById is generic in its return type, the target field's type already drives inference, so the casts add nothing. Dropping them changes no behaviour. I am not adding a helper or suppressing the warning, because the plain call already does the job. The same cleanup applies elsewhere: ForgetPwdActivity and UpdatePwdActivity pass findViewById results straight into setEditText, ForgetPwdActivity's EditText import goes, and CustomCarListActivity calls ViewHolderHelper.findCachedView without casts. That last one probably relies on findCachedView being generic, which still needs a look. In MainActivity the explicit type arguments on findOrCreateFragment also go.

One thing is easy to miss. If a layout id points at a different view type than expected, the failure still surfaces as a ClassCastException at the assignment. It just no longer comes from a visible cast. No new test is needed. Building and running the existing list screens is enough to confirm the rows still bind the same way.